Several screens still deserialize their arguments through the project's own JSON parser class, including the money-division result screen that reads an EventResult from its arguments. We want those screens to use Gson, the standard library, so JSON handling is consistent across the app and the extra in-house parser can eventually go away.

Right now the result-division fragment keeps a field typed as the in-house JsonParser. It builds one while binding the view and calls fromJson on the "EventResult" argument string with EventResult.class. Other screens do the same thing: Step3ShareFragment, GeneralSettingsFragmentV2, ExportImageFragment and some presenters. The cleanest fix is to change the field's type to Gson and construct a new Gson there. I will keep the name jsonParser so the call sites around it stay put. The import also has to switch to com.google.gson.Gson. Wrapping Gson behind the old class name would only keep alive the indirection we want to remove.

Gson's fromJson(String, Class) has the same shape, so this fragment needs no other edits. Null behaviour matters here. Gson returns null for a null input string, which the existing fallback for a missing event seems to expect, but that is worth a check. Step3ShareFragment also needs Gson's TypeToken. Some call sites use parse rather than fromJson, for example in SelectLocationPresenter, so they need a look, because Gson has no such method. A test should feed a serialized EventResult through the arguments and check that the header totals match.